The list screen that handles results from the video detail screen checks for a bare literal result code of 50. The value the detail screen sends and the value the list expects can quietly drift apart. The list should accept exactly the result the detail screen means to signal for "something changed".

In onActivityResult, request 40 only alters the list when resultCode equals the literal 50 and the intent carries an "opState" extra. Any other result leaves the list alone. That 50 is a magic number. It means something only because the detail screen probably sets the same value. If someone changes it there, this check fails silently and the list goes stale with no error. I want the comparison to use the detail screen's own named constant, RESULT_DETAIL_CHANGED on NewVideoDetailActivity, which I import here.

I still need to check that NewVideoDetailActivity defines this constant as 50 and calls setResult with it, so behaviour stays the same. The requestCode 40 literal and the "opState" key stay as they are for now. The same clean-up of literals goes on elsewhere, such as RESULT_CANCELED and VERSION_CODES.N. A test should confirm that the detail screen's changed result with "opState" updates the list, and that any other result code, or a missing extra, leaves it untouched.